Fragments reach the application singleton through several different accessors, such as App.getInstance(), App.instance() and App.getAppHelper(), to do the same jobs, like hiding the soft keyboard. This inconsistency makes the helpers hard to find and maintain. Callers should go through one accessor, so the library search hides the keyboard the same way as the rest of the app.

Right now the library search, search(int page), calls App.getInstance().hideSoftInput on the activity window twice. It does this once before it checks whether the text is blank and once after it clears focus. Elsewhere, the school login goes through App.getAppHelper().hideKeyboard, and the schedule screen goes through App.instance().joinQqGroup. The app is settling on App.getContext() as its single entry point, and that object exposes hideSoftInput and joinQqGroup. So here I only swap the receiver to App.getContext() and keep hideSoftInput and its window argument as they are.

I'm not touching the duplicate call or the search logic. The empty-text path, the clearFocus branch and the Loading shown only on page 1 all stay the same. Other callers across the project need the same switch, and the old accessors can only go away once nothing references them, which still needs a check. A test should confirm that searching with blank text still focuses the field and that the keyboard still hides on a real search.